The bottom link on the user payment QR code screen opens an activity named SecondActivity. The name says nothing about what that screen does, which is the user's scan-to-pay flow, so the link and its comment are hard to follow. The link should open the scan-to-pay screen under a clear name, and nothing else about it should change.

In PayQRCodeActiviy, when mFlag selects the user code, the request uses url_user with act member_index and op QRcode_sfm, and setViewVisible(mTvBottom) shows the bottom link. Its click listener calls startActivity(SecondActivity.class). The comment above that call, and the import, also name SecondActivity. The behaviour is correct. The only problem is the placeholder name, which hides the fact that the target is the user's scan-and-pay screen. So I am renaming the class to UserScanPayActivity in the ui.user.ui package.

I am changing the import, the comment and the startActivity call together, so nothing here still refers to the old name. I am leaving the visibility rule and the request parameters as they are. Beyond this file, the class itself has to be renamed, its manifest entry updated, and any other callers fixed; those still need a check across the project. A test should confirm that tapping mTvBottom on the user code screen starts UserScanPayActivity, and that the other flags keep the link hidden.